The fields of JmaVolcanoEarthquakeBinding carry names taken straight from layout IDs: root, holderJmaBtnMore, holderJmaDivMain, holderTvTitle. They say little about what each view is, and they don't match the descriptive names now used in the other binding classes. Give these fields clear names that describe their roles, so callers read naturally and stay consistent across bindings. Behaviour must not change.

The binding holds four public final fields. root is the ConstraintLayout that getRoot returns. holderJmaBtnMore is the "more" ConstraintLayout, holderJmaDivMain is the main FrameLayout, and holderTvTitle is the title text view. The constructor also takes a CachedImageView and a first FontScaleTextView that it never stores. The title field is assigned from the second FontScaleTextView, because inflate passes holder_jma_tv_more first and holder_tv_title second. I want descriptive names: rootView, moreLayout, mainFrameLayout and titleTextView. For the root, I'm aligning with RootLayoutBinding and LinearLayoutBinding, which also use rootView. HolderCardBinding keeps root, though, so the naming is not fully uniform. Its titleTextView matches the name I'm choosing here.

This is a pure rename. The constructor signature and the argument-to-field mapping stay the same, and titleTextView must still take fontScaleTextView2, not the first text view. The class comment about argument order needs the new field name. getRoot must return rootView. Every caller that reads the old field names probably has to be updated, and I still need to search the project for those uses. A test should check that getRoot returns the constructor's first argument, and that titleTextView is the second FontScaleTextView, not the "more" one.